The shared theme colour type currently lives in the app.theme3 package under a brand-specific name, HotstarColors. Every composable that reads colours from the composition locals has to import and cast to that brand-specific type. We want these screens to use a neutral, shared colour type from the common theme package instead, so the UI code no longer carries the brand name and the theme can be reused across the app.

Today PageHeader reads the theme colours twice. Each read consumes ThemeWrappersKt.localColors inside a replace group keyed -499481520 and casts the result to app.theme3.HotstarColors. The first read supplies colors.iconColor for the back icon drawn by IconText2.DrawIconText. The second supplies the colours for the title text. The import and the two casts are the only places this file depends on the brand-specific type. I will change the import to theme.AppColors and change both casts to match. The group structure, the keys and the fields I read stay exactly as they are.

I am leaving ThemeWrappersKt and the composition local untouched. Probably they already provide an AppColors instance, and I still need to check that, because otherwise these casts fail at runtime. The same import-and-cast change is needed in every other consumer: the language switch divider, the billboard, the feeds empty state, the rich text banner, the video overlay, the divider lambdas, the payment sheet and the player surface. Some of those read through fallbackLocal or LocalHotstarColors instead of localColors. A test should render PageHeader inside the theme wrapper and confirm that the icon and title colours resolve without a ClassCastException.